The parcel creators for the instant-apps and identity-intents types still read their fields through a parcel-reading helper in a short, non-standard package, `common.internal.safeparcel`. The rest of the codebase expects the helper to live in the standard Google Play services package and to carry its usual class name. These creators should use that standard reader so the module builds and stays consistent. Deserialization behaviour must not change.

Right now InstantAppIntentDataCreator imports `common.internal.safeparcel.ParcelReader` and uses its static helpers. createFromParcel validates the object header, then loops while the data position is below the end offset. It switches on the field id: field 1 is an Intent, field 2 is an int flags value, field 3 is the package name, and anything else is skipped. After the loop it calls ensureAtEnd. The sibling creators (LaunchData, CountrySpecification, UserAddressRequest, UserAddress) follow the same pattern and are moving to the standard reader together with this one, so I'll treat it as a mechanical rename. The import becomes `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and every call is redirected to it.

I'm deliberately not touching the logic. I'm not adding a shim or alias for the old class, because two readers would just invite drift. The field ids, their order, and the default skip must stay identical, or previously written parcels would decode wrongly. I still need to check that SafeParcelReader exposes every method used here with compatible signatures: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, createString, skipUnknownField and ensureAtEnd. I also need to grep for any remaining references to the old package. A round-trip test should confirm that intent, flags and packageName survive, and that unknown field ids are skipped.